The exchange-code redemption test stops once the code is accepted and the plan detail page is opened. It never checks what the user sees after that. I want it to cover the whole flow. Next should stay disabled until a whole code is typed. The detail page's button should be drawn with a label, and tapping it should lead to My services. That page should list the account's bound camera, show the plan's localized tier name in its title, and have its toolbar above the title. Each of these is a point where a user could get stuck.

Today redeemsIssuedCodeAndOpensItsPlan signs in, issues a code whose tier carries a name and a tierNameKey of "tier_basic", and types the code in lowercase. It then taps Next and asserts only that ExchangeDetailActivity is started with a plan named "Basic 30 days". It never looks at the state of Next before typing, never opens the detail page, and never follows that page onward. A broken or invisible button on the detail page, or an empty device list on the service page, would pass unnoticed.

I'll extend this one test rather than write a separate one, because the flow is linear. The plan that reaches VipServiceActivity is the same one redeemed here, so splitting the test would mean rebuilding that intent by hand and losing what is really being tested. I'll first assert that next_btn is disabled on an empty field. After setText I'll assert it is enabled, which pins down that input is validated as it is typed.

For the service page to show anything, the account needs a camera. I'll add one with TestMyApp.api.addBoundDevice, with serial "SN0001" and name "Front door". I'll then expect exactly one child in support_device_list, with tv_device_name reading that name. The tierNameKey also has to become a real string key in the payment module, tier_message_name_basic_one_device. Then vip_title can be checked to end with the localized text. "tier_basic" probably resolves to nothing, so the title check would be meaningless with it. I use endsWith rather than equality because the title probably carries a prefix.

On the detail page I'll require next_btn to have a width greater than zero and non-empty text before clicking. performClick alone would pass on a view that is zero-sized or unlabeled. The device list fills in asynchronously from the fake API, so I'll use ScreenTests.waitFor instead of asserting right away. For layout, I'll compare the window locations of vip_toolbar and vip_title so the toolbar sits above the name. This catches the toolbar being overlapped or pushed below the content.

This relies on helpers that still need a look or an addition elsewhere: ScreenTests.open, nextStarted and waitFor, addBoundDevice on the test API, and possibly a change to ExchangeActivity so Next is disabled until a full code is entered. If the production pages don't behave this way yet, the related screens need fixing too. The imports for assertTrue, ViewGroup and TextView come with this test.